The main navigation tests do not cover two drawer behaviours that users rely on. The first is the workflow count shown next to "Workflows" in the drawer. It should go up once a workflow is created after the app has started, and not keep the number it had at launch. The second is the drawer's "Plugins" section. When a tool package with a UI module is enabled, its title should appear there as an entry, and tapping it should open that module's page. Both should be checked from the start of the app so that a regression shows up.

The navigation test class already opens the drawer through the "Menu" content description and checks destinations such as "Model configuration". It runs under Robolectric, and the tests here pin the screen size with the "w411dp-h891dp" qualifier. The drawer is built from app state, so its badges and sections should follow that state. No test yet checks that they do after launch. I want two journeys: MAIN-J4 for the workflow count and MAIN-J5 for a plugin entry.

For the workflow count, I drive the whole flow through the UI and do not seed a repository directly. That is the only way to show the drawer reacts to a change made while the app is running. First I open "Workflows" from the drawer. Before creating anything, I assert that no node carries both "Workflows" and "1", which pins the starting state. Then I use the action menu, "Workflow new", and type "Daily" into the field that has a set-text action and the text "Workflow name", and press create. The editor opens asynchronously. I wait up to 10 seconds for a "Back" button, advancing the main clock by 500 ms per poll, because a plain settle may not reach it. After going back and reopening the menu, I wait for a node that has both "Workflows" and "1". Matching both texts on one node ties the count to that drawer row and avoids matching a stray "1" elsewhere on the screen.

For the plugin entry, going through the UI would mean file pickers, which is not practical. Instead I write a small .toolpkg zip into the activity's cacheDir. It holds a manifest with one subpackage, enabled by default, and one compose_dsl UI module titled "Hello page" whose entry is ui/main.js. The h.js file carries a METADATA block with an empty tool list, and the render function returns a single Text node saying "Hello from the plugin". I install it with addPackageFileFromExternalStorage on the package manager from AIToolHandler.getInstance and assert that enablePackage("hello") returns true. A failed enable then shows up as that assertion failing, not as a UI timeout further on.

After that, I open the drawer and wait until a clickable "Hello page" node exists, and check that the "Plugins" label is present. Clicking the entry should render the module. The script runtime may take several frames, so I wait for "Hello from the plugin" while advancing the clock. The title says it opens the packages screen; what I actually pin down is that the module's own content appears.

Edge cases: the drawer may need to pick up the newly enabled package after it has already composed. Waiting instead of asserting straight away tolerates a short delay, but the entry must still appear without a restart. The test also depends on the loader accepting this manifest shape; the fields I use probably match what it parses, but that still needs a look. If state persists between tests in the same JVM, an installed package or a created workflow could leak into other tests. The "0 before" check in MAIN-J4 would then catch a leaked workflow.

The change needs the new imports: hasSetTextAction, performTextInput, AIToolHandler, File, the zip classes and assertTrue. The existing tests stay as they are.